In the order confirmation screen's date picker, the "上月" (previous month) control misbehaves after an earlier popup has been moved ahead a month and closed. When the picker is reopened, pressing previous month should stop at the current month, never going earlier. It should not act on whatever month the earlier popup left behind, so users cannot land in a past month.

When the calendar popup opens, it redraws the activity's calendarView with showCalendar and marks the selected date. It does not touch activity.currentYear and activity.currentMonth, which YearMonthListener probably uses to decide whether "上月" may go back further. So if a user goes to next month and then confirms, those fields still hold the advanced month. On reopening, the view shows one month while the listener's bookkeeping reflects another, and the previous-month limit is checked against stale state. The fix is to resync both fields from the view at popup construction. Year is getCalendarYear() minus 1900 and month is getCalendarMonth() minus 1, the form YearMonthListener keeps them in. Doing it in the popup, rather than resetting the fields on OK, covers every way the popup can be closed and reopened.

In ConfirmOrderTest I reproduce the sequence. I open the calendar, press popup_nextmonth_ly, and confirm. Then I reopen it, press popup_lastmonth_ly, and assert that the KCalendar at popupcalendar reports the current month, Calendar.MONTH + 1. This needs the KCalendar import.